Permission checks and requests across the app go through several different helpers. Some call if_.b0_2, others PermissionChecker or PermissionUtils, and the request flows use if_.b0_2 too. In the search tab this makes the notification tip's show and hide logic hard to follow. All of these screens should use one permission library, and their visible behaviour should stay the same.

In the search fragment, the notification tip is shown when if_.b0_2.a(T(), "android.permission.POST_NOTIFICATIONS") is false and AppPrefs.INSTANCE.getHomeShowTimes2() is at least 3. In C(), the same check hides the tip (visibility 8) once the permission is granted. The name if_.b0_2 says nothing about what it does, and other screens do the same job through PermissionChecker or PermissionUtils. The discover, home, local music and search activity screens, the guide button and the search permission click listener all need the same switch. I'm moving them all to XXPermissions and using isGranted for checks and with(...).permission(...).request(...) for requests. I won't pick one of the existing helpers, because I want a single, clearly named library everywhere.

In this file I only swap the check. The threshold (>= 3), the permission string, the visibility changes and the rule that C() never shows the tip again all stay as they are. I still need to check that SearchResultListener and NotificationPermissionCallback fit the callback type that request expects. I should also confirm whether the old helpers, probably now unused, can be deleted. A test should pin down that with the permission denied, the tip is hidden at a count of 2 and shown at 3, and that C() hides it once the permission is granted.